The WebSocket plumbing for test distribution lives in a class named after the feature, and its endpoint enum names routes rather than the kind of client connecting. As a result, the shared client-socket logic reads as feature-specific, and the enum's meaning is unclear. I want these names to reflect that they handle client sockets and tell build clients (v1 and v2) apart from agents. Routing must stay exactly as it is.

Right now TestDistributionRoutes receives a TestDistributionWebSockets.ClientSocketFactory through its @Inject constructor. It builds one service per route by calling newService with a TestDistributionWebSockets.Endpoint value: BUILD_V1 for the v1 build path, BUILD_V2 for the "v2" build path, and AGENT for the agent path. The outer class name ties the socket code to this one feature. "Endpoint" is misleading too, since the value really chooses how a connecting client is handled, not which URL it reached. Renaming the holder to ClientSocketService and the enum to ClientKind makes the factory's job readable where it is used. Keeping BUILD_V1, BUILD_V2 and AGENT as they are keeps the rename mechanical.

The routes do not move. The path strings, the comment on why v1 and v2 never overlap, and the echo route gated by webSocketTesting.isEnabled() all stay as they are. Beyond this file, the class and enum declarations, the DI bindings for the factory, and any other callers or tests that refer to the old names probably need updating as well. A test should check that each of the three paths still reaches a service built with the matching client kind, and that the echo route appears only when the testing feature is on.